The list and spinner callbacks use placeholder parameter names like arg0, arg1 and arg3. Readers cannot tell which value is the adapter view, the clicked row view or the row id. These should carry the framework's meaningful names so the handlers read clearly, with no change in behavior.

In ContactActivity the spinner's anonymous OnItemSelectedListener declares onItemSelected(AdapterView<?> parent, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). The body uses only parent and position: it looks up unitId from unitListId, clears userList and calls initData. The arg-numbered names say nothing. I rename them to view, id and parent to match the AdapterView listener contract. The same cleanup goes into the onItemClick handlers in NoticeContentActivity, UnitDepTreeView and TreeView. In those two tree views the old convertView parameter is passed on to the callbacks, so every use has to be renamed to view, or they won't compile.

This is a pure rename. Java overriding ignores parameter names, so the signatures still match their interfaces and nothing at runtime changes. A behavior test adds little here. What matters is that the project still builds and that selecting a unit still reloads the user list.